With a RecyclerView that has padding, DividerItemDecoration2 draws dividers offset from the items by the parent's right or bottom padding. They float away from the gap they are meant to fill. Dividers should sit flush against the child's right or bottom edge whatever padding the parent has.

In the horizontal branch, the divider's left edge is computed as child.getRight() plus parent.getPaddingRight(). In the vertical branch, its top is child.getBottom() plus parent.getPaddingBottom(). The comments beside these say otherwise: a child right of 300 with size 8 should give x from 300 to 308, and a bottom of 200 with size 2 should give y from 200 to 202. The comments hedge with "no padding", but the child coordinates already include the parent's padding, so adding it again shifts every divider by the padding amount. The fix is to start the divider at the child's edge and drop the padding term. I am not pulling the divider back inside the padding in some other way, because the child's edge is exactly where the gap begins. The dividerMargin insets on the other axis stay as they are.

A test should use a parent with nonzero right and bottom padding. It should check that the horizontal divider rect starts at child.getRight() and the vertical one at child.getBottom(), each extending by dividerSize. I should also look at getItemOffsets to confirm it reserves space without any padding term of its own.